The time-offset overlay says one thing and does another. The comment on loadPosition says the offset is in seconds, with the example "-75 gives the duration of 75 seconds". But the value is formatted as milliseconds. The same mix-up appears in the public SecondsToDuration helper's documentation, and several local and parameter names are vague or misleading. Anyone passing a seconds value, as documented, gets an offset a thousand times too small. Please make the documentation and names describe milliseconds everywhere. The displayed text, styling and public method names must stay exactly as they are.

loadPosition builds a two-line label: the current time, bold at full text size, then a bracketed offset, bold and 14dp smaller. The offset starts with "-" when newTime is below zero and "+" otherwise, so zero shows as "+". The number goes through Utils.secondsToDuration. That helper divides its argument by 1000 before splitting it into hours, minutes and seconds, so it really takes milliseconds. Its own doc already half admits this, yet its parameter is called seconds. The loadPosition comment and its trailing "//seconds" note repeat the wrong unit. The locals sec, slt and newT say nothing about their roles.

I don't want to change behaviour here, only make the code tell the truth. Renaming Utils.secondsToDuration or the public VPUtils.SecondsToDuration would be more accurate. But callers use those names, and the VPUtils one is what users call, so I keep both method names. I rename only the parameters to millis and fix the docs. In loadPosition I rewrite the comment to say milliseconds, with a concrete example: -75000 renders as "[-01:15]". I give the locals names that match their roles: the bracketed offset string, the styled time span and the styled offset span. The clamp against Min_Plus_Value..Max_Plus_Value, the spans, the size reduction and the final concatenation stay the same. The same cleanup fits BasePlayer, where the preview-listener parameters are named duration, visibility or progress when they carry a position, an offset, a max, a volume or a brightness.

A test should pin the output rather than the names. loadPosition with -75000 should give "[-01:15]" on the second line. Zero should produce a "+" sign. Utils.secondsToDuration(65000) should return "01:05", and 3,725,000 should return "01:02:05".